On the house map screen, the POI category counts land on the wrong tabs. The education count shows on the second tab. The shopping/entertainment count shows on the fourth tab, labelled "娱乐". Education should appear on the fourth tab, and shopping on the second tab labelled "商业", so each count sits under its matching tab.

In the POI search callback, the code looks at which query returned. The education queries (kinder, primary, mid, high, college) add their results to transitList and write "教育(n)" into sampleMapItem2. The leisure queries (ktv, garden, market, ent) add to shoppingList and write "娱乐(n)" into sampleMapItem4. The tab order probably puts the commercial category second and education fourth, so these two labels are crossed. The fix is to point each setText call at the other view. The leisure text becomes "商业", the intended label for that bucket.

I'm only swapping the target views. I'm not reordering the lists or renaming transitList, whose name is misleading since it holds education POIs. Any tab click handlers that pick a list per item still need a check, so that tapping sampleMapItem2 shows shoppingList and sampleMapItem4 shows transitList. A test should confirm that each tab's label and count match the list it shows.